In the simple attribute view, the key column is sized too narrow: key labels get clipped because the width ignores the key font and the " : " separator. Separately, passing null keys to setAttributes empties the rows but leaves the old attributes on screen. Both should display correctly.

The layout code finds the widest key by measuring each r.key with getFontMetrics(getFont()), the panel's own font, and adds 10 pixels of slack. The key labels, though, are probably drawn with VCOFonts.INFOBARKEY and followed by " : ", so the measured width comes out short whenever that font is larger or wider than the panel's, and the suffix is never counted at all. I'll measure with the metrics of VCOFonts.INFOBARKEY and append " : " to the text before measuring. I'll keep the 10-pixel slack. A null key still throws, and I'm not trying to fix that here.

In setAttributes, a null keys array clears rows inside the synchronized block and then returns before reloadData, so the panel keeps showing stale data. I'll call reloadData before that early return. I'm assuming reloadData is fine to call while holding the rows lock, since the normal path appears to call it too, but that still needs a check. A null values array with non-empty keys still throws. Tests should cover two things: the column width equals the INFOBARKEY width of "key : " plus 10, and a null-keys call leaves the display empty.